When the "display wallpaper" setting changes, the lock screen swaps its background through a background task that does no background work. Its only real work is a post-execute step on the UI thread. That adds needless machinery. It also forces the settings test to override the async executor so the swap happens at all. The background should update right away when the settings change.

Today the ACTION_SETTINGS_CHANGED branch of the receiver in ALock starts a ChangeBackgroundTask when PrefUtil.isDisplayWallpaperChanged() is true. That task's doInBackground returns null. All of its work happens in onPostExecute, where it takes the activity from a WeakReference, calls loadBackground() and invalidates mWorkspace. So the AsyncTask only defers UI-thread work by a hop. The receiver already runs on the UI thread, which also draws the background, so I can call loadBackground() and mWorkspace.invalidate() inline. The task class can go, along with the AsyncTask and WeakReference imports. The weak reference is also unneeded inline, because the receiver runs in the activity. I'll leave a short comment saying why inline is fine. The battery-when-charging branch is not touched.

In SettingsTest, displayWallpaperShowsTheSystemWallpaperAndFollowsSettings overrides ShadowPausedAsyncTask's executor with Runnable::run. That override exists only so this task runs synchronously. Once it is dropped, the override and its import can go. The test should still prove that toggling the setting shows the magenta system wallpaper and then follows the setting back, without any executor tricks. I should still check whether any other test relies on that override.